The call history screen and the code that writes call log entries each spell out the direction ("incoming") and status ("answered", "declined", "missed", "cancelled") as bare strings. If a writer and a reader ever disagree on one spelling, history rows quietly show the wrong arrow, subtitle or callback option, and nothing catches it. The history formatting should compare against one shared definition of these values, the same one the call logger and caller screen write with. The displayed titles, subtitles and dial rules must not change.

Today historyTitle, canDial and historySubtitle branch on comparing CallEntry.direction against the literal "incoming" and CallEntry.status against four literal status words. The writers elsewhere, CallLogger's outcome mapping and the caller screen's log and finish calls, use their own copies of the same words. Nothing ties the two sides together. A typo or a rename on one side would fall through silently. An answered call would then drop to the "Chat"/"Call" fallback, or an anonymous inbound entry would become dialable.

I plan to use shared constants from the core.calls package: CALL_DIRECTION_INCOMING and CALL_STATUS_ANSWERED, DECLINED, MISSED and CANCELLED. The same constants go to the writers, so both sides compile against one symbol. I prefer this to an enum on CallEntry. The fields are plain strings, and entries are already persisted in that form. Changing the type would mean a storage migration and touching every caller, while constants keep the stored representation unchanged. The constants must hold exactly the strings used today, or older log entries would stop matching. I still need to check that.

The logic in this file stays as it is. The duration branch still comes before the plain "Answered" branch, so an answered call with a duration shows "75s" after the arrow. The four statuses are still checked before the KIND_CHAT fallback, so a missed chat still reads "Missed". The local KIND_CHAT is left alone here. Whether it should become the shared kind constant the caller screen now uses is worth a look, but I'm not changing it now. The same pass replaces the literal voice/chat kinds and tab routes in the app shell and caller screen with their own constants.

Tests should pin down the visible output and not the refactor. canDial is false only for an incoming entry with no peerCode. historyTitle falls back to "Unknown caller" for anonymous inbound entries. historySubtitle gives the right arrow for each direction, the seconds form for answered calls with a duration, "Answered" without one, each of the other three status words, and "Chat" or "Call" for unrecognised statuses. Building the entries with the shared constants also checks that writer and reader agree.